The settings holder that the screens read is called LocaleSelection, even though it carries far more than the language. Its fields are named b through f, so every reader has to check a doc comment to know which one is font scale, theme and so on. Give the type and its fields descriptive names so call sites read clearly, with no change in behaviour.

MainViewModel keeps a SnapshotMutableState<LocaleSelection>. It fills that state from uiPreferencesFlow by wrapping each UiPreferences in the secondary constructor. The data class holds tag, b, c, d, e and f. Only the doc comment says that these are font scale, keep-screen-on, theme, editor font size and line height. The name suggests a language choice, and the letters are unclear. Call sites such as SelectionSummary reading settings.b or settings.d, and SelectionControl reading settings.c, are hard to check. I'll rename the class to UiSettings. I'll name its fields fontScale, keepScreenOn, theme, editorFontSize and editorLineHeight. I'll keep @JvmField so Java callers still read them as fields, and I'll trim the comment now that the names explain themselves. Adding accessor methods instead would leave the bad names in place.

In this file, the state's type and the wrapping in init change. Every Java user must follow: AppShell, pb1, ri2, SettingsComposable, SelectionSummary, SelectionControl, SuspendTask's case 8 casts, and probably others as well. The constructor order stays the same, so positional calls keep working. The view model test should build the expected UiSettings and check that it equals what a recreated activity reads back.